The response callbacks can be overridden under three different spellings for success (onSuccess, onResponse, handleResponse) and three for failure (onError, onFailure, handleError), each forwarding to the next. This makes it unclear which method a handler actually uses. Handlers should override a single success method and a single error method, and page loading on the third home tab should keep working.

Right now ResponseStringConverter implements onSuccess by calling onResponse, which calls an empty handleResponse. onError calls onFailure, which calls an empty handleError. Subclasses pick any link in that chain. In this fragment the InitialLoadHandler, RefreshHandler and LoadMoreHandler anonymous subclasses all override onResponse. They only run because the base onSuccess forwards to them. When I delete the forwarding layers so onSuccess and onError are the only entry points, any override still named onResponse no longer overrides anything, and its @Override annotation stops it from compiling. The failure is a compile error, so every call site has to be renamed.

In this file that means changing the three onResponse overrides to onSuccess with the bodies unchanged. The other activities and fragments need the same rename, and SeseActivity also has onFailure overrides that become onError. The converter also drops its okhttp3 Call import. The base class no longer gives empty bodies, so the test that builds a bare LoadMoreHandler has to supply onSuccess and onError itself. I still need to check whether LoadMoreHandler and its siblings define those methods. A test should confirm that invoking onSuccess on each handler actually runs the fragment's parsing code.